The shared product cell base class no longer builds against the current catalog APIs. The rating formatter, strike-through helper, price fields, `ProductState` helpers and the product-operations listener have all been renamed or moved. The grid cell that extends this base now has to be usable from other modules, but the base is still `internal`, so it cannot be exposed. I want the base class to compile against today's APIs and be extendable outside its module, with subclasses able to reach the image binding. Cells should look and behave exactly as they do now.

Today `BaseProductViewHolder` is `internal`. It binds a `Product` and its `ProductState` into the cell. It stores `bindingAdapterPosition` in a `position` property at bind time, and `onItemClick` writes that value into `product.analytic.position` before calling the click listener. It formats the rating through an extension from a `numberformat` package and reads `current`, `old` and `discount` off the price. It treats `isOnSaleOrWaiting` as a property of `ProductState` and calls `onComparisonClicked` and `onCartClicked` on the operations listener. Most of those names no longer match what the surrounding code provides. The new `ProductStateActions` base, for example, imports `isOnSaleOrWaiting` as a function and calls `onAddToFavourites` on the listener, so this file is probably failing to compile on several fronts at once.

The visibility problem is separate. `ProductGridViewHolder` is becoming a plain `open class`. A public class cannot have an internal supertype, so the base has to become public too. The grid cell and any other cells built on this base probably also need the `ImageBinder` directly, so I'll move `imageBinder` from private to protected. It stays lazy, because `tabLayout` and `imagePager` are abstract and only valid after the subclass initialises. Exposing it to subclasses doesn't change that ordering concern.

The `position` property needs a new name. Since the class now sits on `ProductStateActions`, which extends `RecyclerView.ViewHolder`, a Kotlin property called `position` probably collides with the holder's own final `getPosition()`. I'll call it `itemPosition` and update both the assignment in `bind` and the read in `onItemClick`. The value is still captured at bind time rather than read at click time, so analytics keep reporting the position the cell was bound at. I'm not changing that behaviour here.

For the API moves I'll follow whatever the current code exposes rather than adding shims. The rating goes through `FloatFormat.formatOneDecimalComma(rating)`. The strike-through helper now lives at `app.productset.StrikeThroughLayoutRequester`. Importing it under the alias `StrikeThroughDelegate` keeps the rest of the file's references unchanged. I could add local forwarding wrappers for the old listener and formatter names instead, but that would keep stale vocabulary alive across modules. The price block becomes `formatPrice(price)`, `discountAmount.value > 0` and `formatPrice(oldPrice)`. One subtlety: inside `price.apply` the bare `price` now resolves to the receiver's own field. That is the intended amount, but it reads oddly, so I'll double-check the price model's field names. The listener calls become `onToggleComparison` and `onAddToCart`, and `isOnSaleOrWaiting()` is called as a function.

The companion edits are in the grid holder and adapter, and they need to land together with this one. They cover the new constructor parameter names (`itemView`, and `cartHidden` derived as the negation of `showCartButton`) and the overridden view names (`cartButtonView`, `spinner`, `likeButton`, `favoriteProgressBar`, `compareFab`). The adapter also moves to the generic `ProductAdapter`, `getProductState` and the `fillHeight` argument. Other subclasses of this base still need a look, since any of them may override the old names or touch `position`.

Tests should pin down the behaviour that the renames could silently break. A click should report the adapter position captured at bind. The old price should show only when `discountAmount.value` is positive and hide when it is zero, and its text should come from `oldPrice`. The rating text should use the one-decimal comma format. The compare button and the cart button should call `onToggleComparison` and `onAddToCart` with the bound product and state. The cart availability check should still exclude products that are on sale soon or whose state is on sale or waiting.